In the MidiPlayer plugin, the method that runs after the MIDI storage permission request is granted is named as if it sets up MIDI playback. In fact it only shows a "Permission Success!" dialog. The misleading name, and the local dialog variable with its unclear name, make the permission flow hard to follow and invite wrong assumptions about initialization. Rename both to say what they do, without changing behavior.

Right now `setupMidiOnRequest` builds an `AlertDialog` from `cordova.getActivity()`, sets the title "Permission Success!" and a message telling the user to press play again, adds a neutral "OK" button that dismisses it, and shows it. It does not touch the player or the data that `setupMidi(JSONArray)` handles. Its only caller I can see is the `MY_PERMISSIONS_REQUEST_MID` case of the permission result handler, where it is wrapped in a try/catch that logs. Because its name sits right next to `setupMidi`, a reader would easily think it re-runs setup after the grant. The local variable `alertDialogBit` has an unclear suffix that adds nothing.

I'm renaming the method to `showPermissionSuccessDialog` and the variable to `alertDialog`, and updating the call site in that switch case. The other option would be to make the method really resume setup after permission. That would change behavior, and the dialog text deliberately asks the user to press play again, so a pure rename fits. It is private, so no outside callers break, but I still need to check the class for other references. The dialog's text and behavior stay the same, so no behavioral test changes. At most I'd check that the dialog still appears after the permission is granted.